In the SDK's in-app web views, every link a page follows is loaded inside the same view, even links to other websites. Those other sites then run with the native JS interface attached. Links on the page's own site should keep loading in place. Links to other sites should open in the system browser, and tests should be able to check both cases.

The browser views now route each followed link through shouldOverrideUrlLoading. A link whose host matches the page's host gets loaded in the view. Any other link goes to the default browser as an activity. The tests that cover the payment page and the SDK web panel need one way to act out a link tap and tell which of the two happened. This test helper class already holds small helpers like idleUntil and http, so the new helper belongs there too. It takes the activity, the WebView and a link. It calls the WebViewClient registered on the shadow directly, the way WebView itself would.

The helper first clears the activity's queued started activities. Without that, an activity left over from an earlier step could be taken for one this link started. It then reports true when the shadow's last loaded URL equals the link, which means the link stayed in the view. It reports false when the link did not load in place. When it returns false, the test checks getNextStartedActivity to confirm the browser intent carries that exact URL. The helper does not verify the intent itself, so each test has to assert that. The tests should cover a same-host link, such as the pay URL with "&step=2" appended or a second path on the same base, and a link to a different host.